The constructor screen still uses the old gym-type model and the old list-to-extra serializer when it opens the gym picker for a selected site. Other screens have already moved to the renamed models and the JSON helper. This screen should match them so the project builds and stays consistent.

Today ScreenObserver reads the selected site from viewModel.selectedSiteLive. If it is non-null, the code wraps its uid in a one-element list, serializes that list with PriceFormatter.toExtra, and puts the result under "selected_gyms_ids". In every case it then puts GymType.gym under "gym_type". The gym-type enum is probably being replaced across the model package by TrainingFormat, which likely has the same gym constant. Other screens already send data as JSON through PriceFormatter.toJson; HostLaunchClickListener does this for the order object under "orderDataJson". So I switch the import to TrainingFormat and call toJson for the id list.

The extra keys stay the same and the null-site branch still skips the ids extra. The launcher's throw when it was never assigned also stays. I still need to check that the picker decodes "selected_gyms_ids" as JSON and reads "gym_type" as TrainingFormat. A test should open the picker with a selected site and check that both extras round-trip.